Several Swing dialog tests each carry their own private copy of a recursive helper that finds a button by its label. The copies are nearly identical, and one differs only in its name. I want a single shared lookup that all these tests use, so the copies stop drifting apart and new tests don't paste yet another one.

ShowWebFileActionTest has its own private static button(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose text equals the label, or null if none matches. DictionaryEditorTest, TraitPanelTest, OpenCastDetailsActionTest and EditCharacterActionTest carry the same code. TextCompareToolTest has it as findButton. TypeComboBoxTest has a variant, click, that calls doClick on every match instead of returning the first. All these tests already use app.recent.DialogDriver, so it is the obvious home. Each test can then static-import DialogDriver.button (TypeComboBoxTest imports DialogDriver.click), drop its private copy, and drop the AbstractButton and java.awt imports it no longer needs.

The shared version has to keep the first-match, depth-first behaviour and return null when nothing matches. Otherwise the call sites that follow it with doClick would start failing in different ways. I still need to check DialogDriver's signature so that passing a dialog still resolves. The test bodies keep their button lookups, apart from TextCompareToolTest calling button instead of findButton. If these tests pass, that shows the shared helper finds the same buttons the copies did.